Annotation code gets the shared page cache through an accessor called closeAllPages, then asks it for a page. Anyone reading the free-text annotation editor would think that each page lookup first closes every open page, which is misleading. The page cache's accessor and ScrollManager's package are being renamed. The free-text editor needs to follow both so it still builds and its page lookups read as plain, non-destructive cache access.

FreeTextAnnotationEditor looks up its page in four places: currentPage, getText, onSelectionChanged and onSelectionResized. Each one calls PageCache.closeAllPages().getPage(annotationIndex). The chained getPage shows the call hands back the cache itself, but the name suggests a teardown of open pages. That is confusing in code that runs on every selection change. I also need to confirm that the accessor never had a closing side effect that some caller depends on.

The accessor is becoming PageCache.getInstance(), and I am switching every call in this file to it. The same swap is going into AnnotationUtil, EditSelectionHolder and PDFAnnotation. The ScrollManager import also has to move from reader.layout.scroll to reader.manager.scroll, because that class is relocating. I'm not adding a forwarding alias under the old name. Keeping closeAllPages alive would preserve exactly the misleading read this rename is meant to remove. Every remaining caller across the project still needs a search so nothing keeps pointing at the old name or old package.

Only the lookup changes. onSelectionChanged and onSelectionResized keep their early return when the page is null. getText still dereferences the page without a check, and I'm leaving that alone. A test should pin down that repeated lookups for the same annotationIndex return the same cached page. It should also check that a lookup leaves other cached pages open, and that getText still returns the full text through pdfEditor.getTextLength and getText.